The app's data binding mapper still pulls in the mappers of two library modules, com.github.lanvotor and com.rate, that the app no longer uses. The app should depend only on the modules it actually needs, so the build and the data binding setup stay lean and consistent.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for 5 entries. It holds the baseAdapters mapper plus the mappers from lanvotor, brilarel, bridatro and rate. The data binding runtime asks each of these for layouts this mapper does not know. Once the lanvotor and rate modules are gone from the build, their DataBinderMapperImpl classes will no longer resolve. So both entries have to go, and the list shrinks to the baseAdapters, brilarel and bridatro mappers with a matching initial capacity of 3. I'm also updating the comment to say what the remaining library modules provide: the location finder's and the radar's layouts.

This can't be done in this file alone. The module dependencies themselves must be dropped. Any binding that used types from those libraries needs rewiring. AppDialogBindingImpl, for example, moves from ItemClickListener.Listener to ItemClickListener.ItemClickCallback. Layouts that referenced those modules probably need a look too. A test should check that every layout the app inflates still resolves to a binding through the reduced mapper chain, including the dialog layouts.